The letter-upload and outage-reason click listener builds its JSON request parameters, its image part list and its serialization step through classes with opaque, unreadable names (q_2 with f, i_2 with g, ca.v_2.b_2). This makes the code hard to read and review, and it does not match other screens that are moving to the standard Gson and OkHttp types. The listener should express the same behaviour with the plain Gson and OkHttp APIs. Requests and uploads must stay exactly as they are.

ActionClickListener6 handles several screens by actionId. In the outage branch, when no reasons are cached, it builds a q_2 object, calls f("Departmentcode", host.departmentId) and passes it to host.loadOutageOptions. In the letter branch it collects parts in an ArrayList of ca.v_2.b_2 through AppUtils.uriToPart for "Images" and "OldLetterImages", and after each block it calls i_2().g(images). These names tell a reader nothing. The same kinds of objects are being converted in AppUtils: its gson is becoming Gson(), and toMultipartPart and collectImageFiles now return MultipartBody.Part. LetterFormFragment is moving to JsonObject and MultipartBody.Part, and ClickHandler2 to Gson and MultipartBody.Part, as well.

So in this listener I map each call to its standard equivalent. q_2 becomes JsonObject and f becomes addProperty. The list holds MultipartBody.Part, which has to match whatever AppUtils.uriToPart returns. I still need to confirm that uriToPart has been changed to the OkHttp type, or the add calls will not compile. i_2().g becomes Gson().toJson. The result of that call is not used before or after, and whether the call is needed at all deserves its own look. I keep it one-for-one so that this stays a type-only move. I could reach for AppUtils.gson, but a direct Gson() keeps the change literal. The imports switch to com.google.gson.Gson, com.google.gson.JsonObject and okhttp3.MultipartBody.

A test should pin down a few things. The outage request still carries a "Departmentcode" property holding the department id. With an empty reason cache, a click only triggers loading and opens no dialog. The letter upload still sends parts named "Images" and "OldLetterImages", in the same order, each only when its uri is present.